Several comments in BattleUnit refer to fields that do not exist or are the wrong ones. Two comments say "engaged" where the code checks `flying`. Two say the "bound" flag where they mean the setComplete flag on equipped items. One says "pageRows" where the value is `GameData.trailGap`. Anyone reading the flight, set-bonus or trail logic is sent looking for the wrong state. The comments should name the fields the code actually uses, and nothing else about behaviour should change.

In the flight start and stop methods, the comments say "engaged was set just above" and "runs only if this unit was engaged". The code right below tests `this.flying`. In the start path the comment claims the block always runs, so it must be talking about `flying`. The mode flags it mentions, `inFlight` and `waitingRetreat`, are plainly named in the lines around it. The comment in saveTrail says "pageRows 4". The array size is computed from `GameData.trailGap`, which is set through `GameData.setTrailGap(this.moveStep)`. The set-equipment comments say "bound flag", but the flag being cleared and set is probably the item's setComplete field. That name needs a check against the item class before I write it in. The same wording appears in the collectGroup comment, because that call also resets those flags.

These are naming errors, not errors in the logic. The fix is to swap in the right identifiers and leave each sentence as it is otherwise. I am keeping the worked example in saveTrail, 2 * 4 + 1 = 9 with 3 party members. It still matches `(party.length - 1) * trailGap + 1` once trailGap stands in for pageRows.

The same kind of drift exists in Task's comments. There, equipIndexes should read attributes, eventList should read ownedPearls, and addGold and gold should read addMoney and reputation. Those get fixed in the same pass so the whole codebase is consistent. No code changes, so nothing new needs testing. A build to confirm only comments were touched is enough, plus a search for any other leftover references to engaged, bound, or pageRows.